The tutorial's page-change listener refers to a support-library type and callbacks by short, unclear names (bf, a, b) that do not match the published ViewPager API. The app should build against the real support library, and the page-marker behaviour in the tutorial should stay the same.

PageChangeListener currently implements android.support.v4.view.bf. It overrides a(int) to switch the tutorial's page-marker dot when a page is selected, an empty a(int, float, int), and an empty b(int). Those names do not appear in the ViewPager API, so this likely does not compile against the real library. It also makes the two overloads of a hard to tell apart. The shapes map onto ViewPager.OnPageChangeListener: the single-int a is onPageSelected, the three-argument a is onPageScrolled, and b is onPageScrollStateChanged. I keep the bodies as they are and only rename the import, the interface and the methods.

I implement the interface rather than extend SimpleOnPageChangeListener, because the class already has all three methods. Other classes in the project use the same unclear names (bk for the action-bar listener, bg for DepthPageTransformer). I rename those to the matching ViewPager types and to onPageSelected and transformPage as well, and I still need to check the remaining files. A build plus a manual swipe through the tutorial should confirm that each page selection turns off the previous dot and turns on the new one.